The app.ui lambda classes, ExceptionToUnit among them, extend a local LambdaBase base class and null-check through local Preconditions2/Preconditions3 helpers. They should use the standard Kotlin runtime types, Lambda and Intrinsics.checkNotNull, so these callbacks match what Kotlin and Compose code expects and the duplicate helpers can go.

ExceptionToUnit is a Function1 that takes the exception from a failed key entry list result, null-checks it with Preconditions2.checkNotNull, and returns Unit. Its base class is LambdaBase. The sibling handlers ErrorConsumer, ErrorPassthroughScoped, ListConsumer and ExceptionToError have the same pattern, with Preconditions2, Preconditions3 or Intrinsics3 as the checker. This change belongs to a wider move onto the real kotlin.jvm.internal types, and EditorScreenKt is moving to the real Compose, lifecycle and Koin APIs at the same time. So I change the superclass to Lambda, switch the check to Intrinsics.checkNotNull, and add the kotlin imports. I do the rename rather than keep a local shim, because the shims would drift from the runtime.

The rest of the class stays as it is: the sequenceBase/sequenceIndex arithmetic and the TextUtils.getCapsMode call. I still need to check whether Lambda here needs an arity passed to its constructor, and whether any remaining code still references LambdaBase or Preconditions2. A test should check two things. Invoking the handler with an exception returns Unit. Invoking it with null still throws from the null check.